Loading a treasure page takes longer the more treasures the hunt has, because counting found treasures does work for every treasure in the hunt. A hunt with a very large total should show the correct "Treasures found" count just as quickly as a small one.

Right now countFoundTreasures loops from 1 to totalTreasureNumber and calls verifyIfTreasureIsFound for each number. The cost grows with the hunt size, not with what the visitor has found, so a totalTreasureNumber near two billion makes a request effectively hang. Each found treasure already has its own cookie, so I can walk request.getCookies() once instead. I keep a cookie only if its name is the TREASUREHUNT_COOKIE_NAME prefix followed by a positive number with no leading zero, and that number is no greater than totalTreasureNumber. I parse it as a long so a ten-digit suffix can't overflow. Collecting names in a HashSet means a repeated cookie counts once. A null cookie array gives zero.

In the test I first check "Treasures found: 1" on a normal load. Then I reload with totalTreasureNumber=2000000000 and expect the same count, with a timeout on the test so the old per-treasure loop would fail instead of hanging.